The colour-segment text helper is imported from several different packages across the app, and it is called under different names: getColorText, format and colorTexts. This breaks builds against the current base UI library and makes the same utility hard to find. Every caller, including HotServiceAdapter, should reach one location and one method name, and the rendered text should stay the same.

HotServiceAdapter imports MoneyFormat from com.library.baseui.util.text and builds two Spanned values with getColorText. The first pairs grey and red across "服务时长 " and the hours. The second has three segments with only appointmentNum in red. Other callers pull MoneyFormat from utils.string, utils.text or util.text and call getColorText, format or colorTexts with the same two parallel arrays, colours and texts, paired by index. The library now keeps MoneyFormat and NumberParser under util.number. So I am switching the import and renaming each call to getColorSpanned. This keeps one entry point instead of adding aliases for every old spelling. The arguments are unchanged, so the colours, texts and the "已有0人预约" case for a zero count should render as before.

Other modules need the same move. NumberParser's toInt/toDouble become parseInt/parseDouble, JsonUtils becomes JsonUtil, and DateUtil's package changes too. A test should check that getColorSpanned still pairs colours with texts by index and keeps every segment in order.